When a logo fails to download, LogoPreloadTask drops it from JA.localPaths, so later paths move up one slot and no longer line up with interPackages. Each logo should keep its own slot, and a failed one should have no file behind it.

Right now doInBackground builds a file named "logo_" + i in the cache folder. It appends that file's path only after the copy succeeds. When the download throws an IOException, nothing is appended. Every later logo then takes the index meant for the one before it, and anything reading localPaths next to interPackages by index shows the wrong logo. Leaving a gap seems better than inserting null, since consumers probably expect a string path. So I add the path up front for every logo, before the try. On failure I delete the file, because a partly written file, or a "logo_i" left in the cache from an earlier run, would otherwise pass as a real logo. The class comment needs rewording to describe the new contract.

The test should keep one missing logo between two good ones. It should seed the cache with a stale "logo_1" ahead of the run. Then it should check three entries: the first and third hold their logos' contents, and the middle path has no file. That covers both the index alignment and the cleanup. What consumers do with a path that has no file behind it still needs a look.